The parcelable creators for the person entities (age range, cover, cover info and photo, image, places lived, URLs) and the diagnostics entity still write through the old parcel writer helper. All serialization should use the one shared writer so the old helper can be dropped. The wire format has to stay exactly the same.

Today `writeToParcel` in `AgeRangeEntityCreator` opens an object header with `ParcelWriter.beginObjectHeader`. It then writes `aZL`, `bET` and `bEU` as ints under ids 1, 2 and 3, but only when each id is in the `bEx` presence set, and closes with `finishObjectHeader`. The sibling creators follow the same pattern. The only thing I want to change is which helper class these calls go through. I am moving them to `SafeParcelWriter`, which probably mirrors the reader these creators already pair with. That makes this a mechanical rename across every creator, including ones not in this file. I am not redesigning anything, so I keep the same method names and arguments, the same ids and the same `bEx` gating.

The edge cases are about output staying byte-identical. Ids missing from `bEx` must still be left out entirely, so on reading those fields keep their default of 0. An empty set must still produce only the header. The null-allowed flags on the string and parcelable writes elsewhere stay `true`, except the diagnostics string write, which stays `false`. A test should round-trip an `AgeRangeEntity` with a full set, a partial set and an empty set, check that the fields and the rebuilt set match, and compare the parcel bytes with the previous output. Any remaining callers of `ParcelWriter` across the project still need a search.